The user repository builds product comparison data from the old user-model types (the product model, feature category and feature) and from `common.Rating`. The rest of the app now uses the shared `app.model` types: Product, Category and Attribute, plus `model.Rating`. As a result the comparison results and the state after removing a compared product no longer line up with what the comparison screen consumes. Comparison loading and removal should produce the shared model types, with the same content as before, so the comparison feature works with the rest of the app again.

Today `UserRepositoryImpl` maps each `ComparedProduct2` into a `usermodel.ProductModel` and each category into a `usermodel.FeatureCategory` holding `usermodel.Feature` entries. It wraps ratings in `common.Rating` and imports the store conversion as `mapping.toMagStoreType`. It then groups the products by `categoryId` and deduplicates the categories by id before handing both to `ProductComparisonData`. When a product is removed, it rebuilds `ProductComparisonData` from the surviving categories, keeping only those that still have products in `updatedProductsByCategory`. All of these constructor calls except `Feature` and `Rating` use Kotlin named arguments.

The shared types the rest of the code now expects are `app.model.Product`, `app.model.Category` and `app.model.Attribute`, with `model.Rating` for the star value. I want to keep the diff in the repository small, so I plan to alias the new types to the old local names (`ProductModel`, `FeatureCategory`, `Feature`). I will do the same for the store mapping, now `storemapping.toMagStore` imported as `toMagStoreType`. That way the body of the repository keeps reading the same. Renaming every use site would be the obvious alternative. It adds churn without changing behaviour.

The `app.model` constructors probably don't accept Kotlin named arguments, and they appear to take `ArrayList` for their list parameters. So I'll pass everything positionally, in the order the old named arguments listed them, and wrap each mapped list in `ArrayList(...)`. That covers pros, cons, prices, energy params, attributes and features. The order has to be checked carefully against the new constructors, because several neighbouring parameters share a type. One example is `priceMin` next to its formatted string. Another is `categoryId`, `isRestricted` and `brand` at the tail. A swap there would compile and still show wrong data. `ProductComparisonData` now takes categories first and the products map second, so the removal path passes `updatedCategories` before `updatedProductsByCategory`. A small helper in the same package keeps the old named order, `productsByCategoryId` then `categories`, for any caller that still uses names. The positional call resolves to the real constructor because the argument types differ.

Mapping the keywords also relies on `ComparedProduct2` exposing typed lists now, such as `List<Pro>`, `List<KeywordMention>` and `List<Discount2>`, in place of `List<Object>`. Otherwise `keyword.keyword` and `keyword.mentionCount` would not resolve. `discount.toPriceEntry()` should resolve to the new product mapping. That mapping formats a `Discount2` in the discount's own store and counts a missing price as 0. Which import the repository actually picks up for it still needs a look.

The edge cases to keep are these. A null rating stays null, and a present one becomes `Rating(rating.toInt())`. A missing review count becomes 0. Discounts that don't map are dropped through `mapNotNull`. Currency formatting uses each product's own store via `it.store.toStoreType()`. Categories stay distinct by id, in first-seen order. `toOfferStatus(restricted = false)` is unchanged. The review keywords object is still built once per product and its pros and cons reused for the product.

A test should feed two compared products in one category and one in another. It should then assert that the result has the shared types, with products grouped by `categoryId` and categories deduplicated. It should check that every positional field lands where it should, especially name, price, formatted price, top badge, category id, restricted flag and manufacturer. It should also check that pros, cons and attributes survive the mapping and that a null rating stays null. A second test should remove one product and verify that the pending state holds only the categories that still have products.